In the SQLite helper that builds the database from an SQL script, the loop that reads commands is controlled by a flag named `fichier`. The name suggests it holds a file, not whether there are commands left to read. Rename it so the loop states its intent, with no change in behaviour.

The helper opens the SQL script with a BufferedReader on pathDbFile. It loops on a boolean called `fichier`, pulling one command at a time from getCommandFromFile and passing each to database.execSQL. When no command comes back, the else branch sets the flag to false and the loop ends. The name "fichier" ("file") misleads. It reads like a handle or a "file is open" state, when it really means "there are still commands to process". I could restructure the loop as a while(true) with a break, or test the returned command directly. A plain rename to `commandesRestantes` keeps the structure and the French naming already used in the file, and it carries no risk.

The flag is local to this method, so nothing else refers to it. The command-reading, execution and exception handling for SQLException and IOException all stay exactly as they are. A test only needs to confirm that a script with several commands still creates all its tables, and that an empty script ends the loop cleanly.